The comments in the mark-as-read task refer to the statement release step and the transaction calls by single letters ("r", "o", "g", "l"). These names match nothing a reader can find in the code. The comments should name the real methods so the explanation of commit and rollback can be followed and checked.

Right now the code borrows a prepared statement from the shared InboxSqlQuery holder with acquire() and binds messageId. It then opens a transaction with beginTransaction. The comments around this say the statement goes back "through r" and that changes commit only when "o" is reached, with "l" ending the transaction if "g" throws. None of those letters is an identifier anywhere near this code. The logic is correct, but the explanation is unreadable. I'll rename them in the comments to release, setTransactionSuccessful, executeUpdateDelete and endTransaction. Those are the methods the surrounding calls belong to, so the comment explains the real flow: no success mark means endTransaction rolls back.

This is a comment-only fix, so behaviour stays the same and there is nothing for a test to pin down. The longer wording overflows the old line, so the sentence gets rewrapped. The same cleanup of stray single-letter references is going on in InboxSqlQuery's doc (now createQuery()) and in the other classes, so this file fits that sweep.